Documents that exist only in memory on the host, with no file behind them, can be shared with the client, but no test covers this. I want coverage that such a document is registered in the client-facing model exactly once, keeps the same id when shared again, is identified as an in-memory file, and that edits made on the host reach the client as a text change carrying the right text and version. Without this, a regression in in-memory document sharing, such as duplicate registration, unstable ids or lost host edits, could go unnoticed.

The existing tests in this class cover documents tied to files and the save flow, using a Disposable that is released in a finally block. Nothing exercises the path where the backend host shares a plain DocumentImpl that has no virtual file. That path is what editors for scratch-like or synthetic content rely on, so I want a test that pins its observable behaviour from the protocol side rather than from the host's internals.

The test gets BackendDocumentHost for AreaClient.session and builds a DocumentImpl with some text. It subscribes to requestResponseModel.backendPatches on the documentsOperationModel before binding anything, so no early patch can be missed, and it ties that subscription to a LifetimeDefinition terminated in finally. Calling bindDocument twice with an empty list and comparing the ids checks that sharing is idempotent and does not create a second model entry. Casting the id to RdDocumentIdWithFileId and asserting that its fileId is an RdFileIdInMem checks that a document with no file is identified as an in-memory one. I also check that the id is present in documentsOperationModel.documents. All model access goes through connection.act, so it runs on the protocol thread.

For the edit, I insert "host " at offset 0 inside EventQueue.invokeAndWait, because document modifications belong on the event dispatch thread. I then use TestHost.waitFor to poll the collected patches. Patches are asynchronous, and other documents may produce traffic, so I flatten every received patch, keep only DocumentTextChange entries, and filter by documentId equal to the bound id. Using singleOrNull also makes the test fail if the same edit is sent twice, not just if it never arrives.

The assertion compares newText and version.value together as a pair, expecting "host " and 1. That fixes both the content of the first host edit and that versioning starts from a fresh document. The test needs only new imports, including waitFor from TestHost, so nothing else in the project has to change. If this fails, the cause is probably in how the host registers file-less documents, and that code would need a look.